The chat message model stores its fields under accessor names that have nothing to do with what they hold. The message text sits in "last name", the other user's id in "first name", the message type in "city", the send time in "last seen", and the photo URI in "phone number". Any code that reads or writes a message has to know this hidden mapping, so each new use risks swapping fields without anyone noticing. The message history list, the schedule history, and the message store should all read as what they actually mean, and behaviour should stay exactly as it is.

Right now the message history adapter fills each row by calling getters whose names don't match their contents. It reads the status line from getNote, which holds the presence. It tags the location button with getFirstName, which is the other user's id, and uses that same value for the contact lookup and the "OyeAdds" badge check. The thumbnail comes from getPhoneNumber, which fillContactInfo fills with a photo URI. The preview text comes from getLastName and the media type label from getCity. The timestamp comes from getLastSeen. It all works, but only because every caller knows the hidden pairing, and the MessageStore javadoc says so directly: the getter names don't match the columns.

The cause is the model class, not this adapter. ChatMessage reuses a contact-style set of property names for chat data, so the mismatch spreads to everyone who touches a message. The fix belongs at the source. I'll give the message model accessors named after what they carry: getOtherUserId, getPresence, getPhotoUri, getMessage, getMessageType, getMessageTime, and on the store side getSenderId, getReceiverId, getMobile and the rest. Then I'll move every caller over. I could add a comment block in the adapter mapping the odd names to their meaning, since the code already tends toward explanatory comments like that. But a comment doesn't stop the next person from calling getFirstName and expecting a name, and it doesn't help MessageStore, which has to keep insertMessage, upsertMessage and fromCursor in agreement by hand.

In this adapter the change is mechanical, and the logic must stay identical. The location lookup, the zero-count and "OyeAdds" badge suppression, the photo URI caching, the lURL/rURL media prefix branch, and the today-or-yesterday date formatting all keep their conditions. Only the accessor changes. The comment on the thumbnail block should now say the photo URI lives in the photo URI field, not the phone number field. The "lastSeenDate" local can keep its name. It is local and harmless, though it now wraps getMessageTime.

Some edge cases carry over unchanged. getOtherUserId().equalsIgnoreCase("OyeAdds") still throws if the other user id is null. The count check runs first, so a zero count avoids the call. The caching branch still writes the contact's image URL back onto the message with setPhotoUri, so later binds skip the lookup. I'm keeping that side effect as it is. If SmileyParser isn't initialised, the surrounding catch still swallows the failure.

Beyond this file, every reader and writer of these fields has to move together. MessageStore's insertMessage and upsertMessage must map each column to the new getter, and fromCursor must use the matching setters, or fields will silently swap on the round trip. ScheduleHistoryAdapter and ScheduleHistoryStore, including fillDisplayInfo, also need updating. There the OyeAdds text goes through setMessage, the sender and receiver checks use getSenderId and getReceiverId, and the mobile fallback uses getMobile. I'll let the compiler find the rest of the callers, but I also need to look for any reflection or serialisation that depends on the old property names. I haven't confirmed whether any exists.

A test should pin down the round trip. It should build a message with distinct values in every field, insert it through MessageStore, read it back through fromCursor, and assert that each getter returns its own value. That catches any swapped column. For the adapter, one test should bind a row and check that the text, type label, time, tag and thumbnail come from the matching fields. Another should check that an "OyeAdds" entry, or a zero count, hides the badge.